When a video plays through the local cache proxy, the proxy server and each request it serves run for as long as playback lasts. Today they share the IO pool, which runs one job at a time. The server therefore holds that pool for the whole video, proxied requests queue behind it, and unrelated IO work waits too. Playback and the proxy's requests should run at the same time without starving other IO.

The proxy wrapper should also move onto the project's newer helpers for cache paths, URL hashing, cached-file checks, debug detection and the download listener type. It should accept a missing position id.

Right now `initProxy` starts the local server by passing `server.ServerTask(server.url)` to `ExecutorUtils.execute(ExecutorType.DOWNLOAD, …)`. In `ExecutorUtils`, DOWNLOAD has no pool of its own: `getExecutor` sends it to the IO pool. That pool runs one job at a time, and the server task runs for as long as the video plays. So the first proxy start takes the IO pool for the whole video. Anything else sent to DOWNLOAD or IO, including the proxy's own per-request work, sits in the queue. That explains the stalls.

I could keep the IO mapping and enlarge the IO pool. That would change the concurrency of every IO caller just to suit one long-running consumer. Instead I'm giving DOWNLOAD its own executor, created lazily in `initializeExecutor` like the other pools. It has no core threads, no upper bound on thread count, a `SynchronousQueue` and a 30-second keep-alive. Each running job gets its own thread, nothing queues behind the server, and idle threads go away after playback ends. URGENT and IDLE keep their current mappings.

The cost is that the thread count has no bound. That is acceptable only because DOWNLOAD jobs are few: the server plus one job per active request. I'll check that nothing short-lived and high-volume is also being sent to DOWNLOAD. The wrapper's call switches to `ExecutorUtils.execute2`. I still need to confirm that it routes through `getExecutor(DOWNLOAD)` the same way `execute` does, so the server really lands on the new pool.

In the same pass the wrapper moves to the newer helpers. `FileUtils`/`Md5Utils` become `FileUtils2`/`Md5Utils2`, `isFileCached` becomes `isCachedUrl`, `SdkEnv.config.isDebug()` becomes `SdkEnv.isDebuggable()`, `LocalProxySelector` becomes `IgnoreHostProxySelector`, and `DownloadListener` becomes `DownloadListener2`. `posId` becomes nullable.

The subtle risk is in how cache files are found. `getCachedFileLength` and the completed-file lookup build paths from the cache directory plus the MD5 of the URL. If `Md5Utils2.md5` hashed differently, or `getVideoCacheDir` resolved elsewhere than `getVideoCacheDirOrDefault` (including its fallback when no directory is configured), existing caches would silently look empty. I need to verify both. `isCachedUrl` must also agree with `isFileCached`, since a true result skips the server and returns early. The new selector must still send traffic to 127.0.0.1 on the bound local port and wrap the previous default. The comment next to it still names `LocalProxySelector`.

The rest of the logic stays as it is. `getCachedFileLength` checks the ".temp" file before the finished file and returns 0 when neither exists. The lookup returns a file URI only when the finished file exists and passes `isCompleteFile`, and returns null on any error. The prefetch from offset 0 still starts only when the proxy had no data source. With `posId` nullable, every use of it inside `initProxy` and in reporting has to tolerate null. Callers moving to `DownloadListener2` will need updating across the project.

Tests should pin down the following. With a server task running and never returning, a second DOWNLOAD job and an IO job both still run promptly. Repeated `getExecutor(DOWNLOAD)` calls return the same instance. `getCachedFileLength` reports the ".temp" length ahead of the finished file and returns 0 for a missing file. The cached-URI lookup ignores incomplete files. A cache file written under the old naming is still found through the new helpers.